On the single-class advice screen, an order with no teacher attached crashes the page, because the follow checkbox setup reads the teacher's id. The late-class tip is also prefilled into the comment box when that box is disabled. In both cases the screen should stay open and behave sensibly.

Right now the follow section checks `order.isFollowed()` and then calls `order.getTeacher().getId()` to hide the follow control. It probably does the same in the other branch. If `getTeacher()` returns null, that throws and the screen dies. I want to check for a null teacher first. Following makes no sense without a teacher, so in that case I uncheck `followCheckBox` and hide it, the same way the already-followed branch hides it. I will skip `followController` entirely so no id is read. I prefer this over null-guarding each later call, since the other branches assume a teacher and should stay as they are.

Separately, the late tip is written into `commentEdit` whenever `isLate` is true and the words picker is not visible. I am adding the condition that `commentEdit.isEnabled()`, so a read-only or disabled box is not filled with text the user can't edit. Tests should cover three cases: an order with a null teacher loads without crashing and the checkbox is hidden; a late order with a disabled comment box stays empty; an enabled box still gets the tip.